The generic base class that every list row holder extends is called CustomerValidation. The name has nothing to do with what the class does. It is a typed view holder for one row of a list adapter, bound to an item through read(...). Anyone reading GameListAdapter, TerminalAdapter, MenuAdapter or the other adapters is misled into looking for validation logic that isn't there. The base type should get a name that says it is a typed row holder, and every subclass, factory method and write(...) override across the project should use that name consistently. Behaviour must stay the same.

Right now GameListAdapter imports o.CustomerValidation and uses it in several places. createViewHolder returns it. The adapter's write(CustomerValidation, int) override takes it. RemoteActionCompatParcelizer casts the incoming listener to it before calling write. The inner TrainViewHolder<T> extends CustomerValidation<T>. The other adapters use it the same way as the common holder supertype: SelectPassengerListAdapter, TerminalAdapter, MenuAdapter, PassengerAdapter, the holder in PaytollListActivity, and SuiteServiceFragment. Their write methods call holder.read(item). So the class is just a generic row holder, and its name points readers the wrong way.

I'll rename the type to TypedItemRowHolder rather than wrap or alias it. A subclass or a type alias would leave two names for the same concept, and Java has no aliases anyway. A pure rename leaves the class hierarchy untouched. Every reference has to move in the same change, or the build breaks: imports, return types, local variables, the casts in RemoteActionCompatParcelizer, the write overrides, and every extends clause. The write override probably matches an abstract signature in LayoutListAdapter, so that declaration probably needs the new type as well, and I still need to check it. Some parameter and local names stay as customerValidation, for example in SelectPassengerListAdapter and SuiteServiceFragment. They compile fine, but tidying them can wait. The comment on the cast in GameListAdapter names the type, so it should change to match.

The odd counter arithmetic and the deliberate ArithmeticException branch in GameListAdapter are left exactly as they are. This change only renames. Nothing new needs testing. The check is that the project compiles and that existing adapter behaviour stays the same: each adapter creates its holder, and write binds the item at the given index through read.